The session helper does not offer the names the rest of the app calls. Screens ask for the selected student, child, subject and level, the user id, current user, language and device token under names like getStudentId, getChildId, getDeviceId and saveToken. They also save selections through saveStudentSubject and saveUserProfile, and set a full session that includes the subject's code and colour. None of this exists yet, so those callers cannot compile. The subject's code and colour are not remembered at all, and they must be cleared with the rest of the selection on reset.

Right now SessionUtils keeps the selected student and subject in one private SharedPreferences file reached through getPrefs. saveSelection writes the student id and name, level, subject id and name, and the student's creation date. saveUser stores the profile and does nothing when the context is null. The selection-clearing block removes the selected_* keys it knows about. The readers have names like getSelectedStudentId, getSelectedSubjectId, getSelectedLevelId, getLanguage, getUser and getFcmToken. The callers were written against a different vocabulary, so the mismatch is in naming rather than behaviour. They also expect two values the helper never stores: the subject code and the subject colour.

For saveSelection and saveUser I rename the functions to saveStudentSubject and saveUserProfile. I do not add wrappers, because nothing should keep calling the old names. For the read side I add thin one-line aliases that delegate to the existing accessors: getStudentId and getChildId both go to getSelectedStudentId, getCurrentUser and currentUser go to getUser, getDeviceId goes to getFcmToken, and setDeviceId and saveToken go to saveFcmToken. Renaming the originals instead would break whatever already calls them. Several aliases for one value cost little and keep every caller working. Each one gets @JvmStatic, because some callers are probably Java.

setSession is new. It writes the student id and name, the level, the subject code, the subject id and name, and the colour in one chained edit with apply(). It reuses the same key strings as saveStudentSubject, so the existing getters read its values back unchanged. It does not take a creation date, so a session set this way probably leaves whatever date was stored before. I will check whether any caller of setSession then reads that date. getSubjectCode follows the null-context convention of the other readers and returns "" when the context is null or the key is missing. getUserId reads "user_id" the same way.

The clearing block has to forget selected_subject_code and selected_subject_color as well. Otherwise, after a reset or a switch of student, a stale code or colour would outlive the subject it belonged to. No getter for the colour exists yet, so I need to check whether a caller expects one. Elsewhere, every call site of saveSelection and saveUser has to move to the new names, and I will search the project for any I miss.

A test should call setSession and then check that getStudentId, getChildId, getSubjectId, getLevelId and getSubjectCode return what was passed in. It should then run the clearing path and confirm that getSubjectCode falls back to "". It should also pin the null-context cases: getSubjectCode(null) and getUserId(null) return "". Finally, it should check that saveToken and getDeviceId go through the same storage as the FCM token accessors.